The audio recovery screen is still written against the old ad and purchase helpers: the separate native-ad manager, the old billing manager with its premium check, and the native-ad callback type. The rest of the app has moved to the unified ads manager, purchase manager and ad callback, so this screen no longer lines up with them and probably does not build. It should use the same ad and purchase APIs as the photo, video and tutorial screens. Native and interstitial ads should keep behaving as before for purchased and non-purchased users.

Today this screen's loadNativeAd asks BillingManager whether the user is premium. If not, it loads a native ad through NativeAdsManager with a NativeAdCallback. On success, and only while the activity is not destroyed, it shows the ad into binding.frAdNative with binding.includeNative.rootView and R.layout.layout_native_onboarding. The failure callback hides the container. preloadInterstitialAd returns early for premium users in the same way. The photo, video and tutorial screens are being moved to AdsManager, PurchaseManager.isPurchased() and AdCallback, so the old names here are probably left dangling.

I'll do the same rename here that the sibling screens get, rather than keep a local shim or adapter to the old classes. Keeping two ad entry points would split state such as the shared interstitial slot described in the comment. The control flow stays exactly as it is. Only the import lines, the gate calls, the manager and callback types and the view passed to showNativeAd change, and the overridden methods keep their LoadAdError and NativeAd signatures. The shimmer or placeholder view passed to showNativeAd becomes binding.includeNative.root, matching the other activities. I still need to check that the include's binding exposes that field under that name.

Other callers of NativeAdsManager, BillingManager or NativeAdCallback elsewhere still need a look before those classes can go. To test, I'll build the module. For a non-purchased user, the native ad should land in frAdNative and the container should hide on load failure. For a purchased user, neither the native load nor the interstitial preload should happen. A late ad callback after the activity is destroyed should still be ignored.